The Anzhi channel adapter keeps its SDK response handling inside the channel class, unlike the Baidu, Meizu and AnFeng adapters. The handlers should become separate classes in the same package, without widening the channel's fields, and integrating games should see no change in behaviour.

AnzhiChannel holds the state its SDK callbacks need: the CommonSdkCallBack, the app key, the AnzhiSDK instance, the current Activity and the Handler used for the pop (float) view. It also has a buildExtendParams helper that formats CommonSdkExtendData. These members are probably private today, so a handler class moved out of AnzhiChannel cannot reach them. I'd rather not make the fields package-visible. Instead I'll add narrow package-level accessors, static ones for the callback and app key and instance ones for the SDK, activity and pop handler, and a static wrapper around buildExtendParams so the extend-data format stays defined in one place.

The extracted handler classes and the rewiring of AnzhiChannel to create them still have to be written. Those classes should read the activity and handler at call time, not cache them, because the activity can change between calls and may be null before init. A test should confirm that login, pay and extend-data callbacks still reach callBack with the same codes and parameter strings. It should also confirm that the pop handler still runs its work on the thread that created it.